The doctor's card page needs to show the doctor's articles next to the other sections, such as the 名医知道 clips and the selected consults. The article list adapter can't be used that way today. The card has to hand the list an activity and a list of data, and tapping an article on the card should open that article's detail page directly. Everywhere else, the article list should keep sending taps to its click listener as it does now.

ArticleAdapter currently only serves the regular article list. It holds a context and items, and a tap presumably goes through DataAdapter's dispatchItemClick to whatever listener the owning screen set. The card page drives its section adapters through a common set of calls. The other card adapters, KnowAdapter and ConsultCardAdapter, both take setActivity(Activity, int), setCardMode(boolean) and setData(List). ArticleAdapter has none of these, so the card can't treat it like its siblings.

I'll add those three methods with the same signatures. setActivity just stores the activity as the context and ignores the type. setData forwards to setItems. setCardMode records a flag and also turns clickability on when the flag is set, so that taps on the card reach the adapter. Then I override dispatchItemClick. When card mode is off it defers to super, which leaves existing screens unchanged. When card mode is on, it goes through ActivityNavigator.startActivityWithArgs to MDocArtDetailActivity with the item's docArticle.id. I'm doing this inside the adapter rather than making every card host attach a listener, because on the card that behaviour is fixed.

One catch is that setCardMode(false) calls setClickable(false), which could turn off clicks that a normal list relied on. Non-card callers should therefore not call it, and I still need to check that. A test should pin two things: in card mode a tap starts the detail page with the right id, and outside card mode the listener still gets the tap.